Importing supply quantities for purchase forecasts from Excel accepts every row in the file, even rows whose supplier company code does not belong to the logged-in company. A supplier could therefore change quantities on another supplier's forecasts. The import should reject such a file with the existing "该采购预测并不属于贵公司，无法操作" error. Separately, the findForPurchaseCompanyHor2 service endpoint does not receive the supplier company code list from the request, so its filtering by supplier is wrong.

Today the Excel import parses the file into PurForecastSupplier rows with PurForecastImportUtils.importSupplyNumFromExcel. It throws only when that list is empty, then passes everything straight to purForecastSupplierService.modifySupplyNum. I want to build the set of SAP supplier codes mapped to the current company. I'll query CompanySapRelation by CompanyUtils.currentCompany().getCompanyCode() and collect getSapSupplierCode. Then I check each row's getSupCompanyCode against that set before any modification happens. If the company has no relations, the list stays empty and every row is rejected, which is the conservative outcome. One bad row fails the whole import, so there is never a partial update. The throw sits inside the existing try, so I still need to check how its catch reports the CommonException to the user. I'll reuse the "not_belong_to" message key so the wording matches other ownership checks.

In findPlanByForPurCompanyHor2, supCompanyCodeList has no binding annotation next to a @RequestBody parameter. Adding @RequestParam makes Spring read it from the request parameters. It also makes the parameter required, so callers must now send it. Tests should show that an import containing a foreign supplier code throws and leaves the quantities unchanged, that an import with only owned codes succeeds, and that the endpoint binds the list from the request parameters.